The house option loader and the classes around it take and fill their result holders through an unreadable type, `r`, whose one-letter method `p` publishes the value. Nobody reading these signatures can tell that the callbacks are lifecycle-aware observable holders, and it is unclear which update semantics `p` has. I want the loader's public methods and the view models and repositories that call them to use the standard AndroidX lifecycle types under their real names. Behaviour should not change, so that this code can be read, reviewed and kept up to date with the lifecycle library.

Right now `HouseOptionLoader` has four entry points: `loadAreas`, `loadOrientations`, `loadPrices` and `loadNewHouses`. Each takes a holder typed `r<...>`. Each subscribes to an `ApiService2` call through a `BaseObserver` and calls `p` on the holder with `result.getResult()`. `loadNewHouses` also overwrites the dto's city id with `UserManager.getCurrentCity().getId()` before it sends the request. The loader's logic is fine. The problem is only that the holder type and its setter have names that say nothing, so the contract is hidden.

The fix is to spell the types out. In the import, `a.t.r` becomes `androidx.lifecycle.MutableLiveData`, each `r<...>` parameter becomes `MutableLiveData<...>`, and `p` becomes `setValue`. I could instead wrap the holder behind my own callback interface, since the loader already uses a plain `NewHouseCallback` for errors. That would be a redesign, though, and it would force every caller to change how it observes results. This task is about naming. Keeping the same lifecycle holder leaves the structure exactly as it is and only makes it readable.

The point I have to check is that `p` really is the synchronous setter and not the posting variant. If it were `postValue`, a switch to `setValue` would change threading, and `setValue` throws when it is called off the main thread. These `onResult` callbacks probably run on the main thread, because the request goes through `config.transformer()`. I still need to look at that transformer before I rely on it. I am not changing what any callback does with its data. The city-id overwrite in `loadNewHouses`, the `HouseQueryBean` cast and the error callback all stay the same.

This loader cannot switch on its own. `HouseOptionViewModel` builds the holders it passes in, so it moves to `MutableLiveData` too, and `y` becomes `ViewModel`. `SaleHouseRepository` and `RentHouseRepository` use the same holder type, so they change together. I also need to search the project for every remaining import of `a.t.r` and `a.t.y`, including activities and fragments that observe these holders. Those call sites probably use other single-letter methods for observing, and each of them needs its real name.

For testing, I would run the loader inside an instant-executor rule with a stubbed `ApiService2` response. An observer attached to the holder passed to `loadAreas`, `loadOrientations` and `loadPrices` should receive exactly the list from the response. A test for `loadNewHouses` should pin down two things: the page result is delivered, and the query's city id has been replaced by the current city's id.